The popup menu handling in the event renderer for the site calendar uses confusing local names. The PopupMenu is called `PM` and its Menu is called `popupMenu`, so the variable named "popupMenu" is not the popup menu. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

Right now the renderer builds a PopupMenu named `PM` and inflates `R.menu.menu_spm` into it. It then stores `PM.getMenu()` in a local called `popupMenu`. It hides `menu_edit_form` and `menu_visit_log`, shows the popup, and attaches the item click listener. The names are misleading. `PM` breaks the usual lowerCamelCase style for locals, and `popupMenu` holds a plain Menu, not the PopupMenu. A reader can easily call `show()` or `setOnMenuItemClickListener` on the wrong one. I'll rename the PopupMenu to `popupMenu` and the Menu to `menu`, which matches their types. Keeping the `Menu` local is better than dropping it and calling `getMenu()` twice, because the code looks up two items in it.

This is a rename only. The inflation, the order of hiding and showing, and the listener stay as they are. That includes the current order, where `show()` runs before the listener is set. The site name split comes before the menu is built and isn't touched. I still need to check that nothing later in the method, such as the listener body, refers to `PM` or expects `popupMenu` to be a Menu. A behaviour test isn't really needed. At most, a check that request access is still the only visible option would guard against a slip.